When a reboot or config packet is sent a second time with a shorter name, password or hostname than before, bytes from the earlier values stay behind. The device then gets garbled credentials. Each packet should carry only the current values.

Both methods write the name, a space and the password byte by byte from offset 71 into `rebootPacket` and `configPacket`. They set byte 70 to the 0x02 code first. Nothing zeroes the rest of that region, and the arrays are probably reused across calls. So a shorter `name + " " + password` leaves the tail of the previous string in place. The config packet's hostname, written after the credentials, has the same problem. Allocating a new array on every call would also fix it, but it risks losing header bytes that are probably set elsewhere. Clearing only the variable region keeps everything below offset 71 untouched.

For the reboot packet, nothing after the credentials appears to matter, so I zero from 71 to the end. For the config packet, the credentials and hostname share the area up to 236. I zero 71 up to 236 (exclusive) so any fields beyond it stay as they are. That bound needs a check against the packet layout. A string longer than the region would still overflow, and this fix does not address that. A test should build each packet with long values, then with shorter ones, and assert that every byte after the new string, up to the cleared bound, is zero.